ToastManager builds its toasts with a custom toast class instead of the platform toast. Messages should be shown through the standard Android Toast so they look and behave like ordinary system toasts across the app, without depending on a separate custom implementation.

Today ToastManager holds a CustomToast field. Both createToast overloads, the one taking a resource id and the one taking a string, call CustomToast.makeText with the context from AppContextHolder and the given duration, then call setText again with the same message. The only way to get the standard look is to stop routing through CustomToast. Android's Toast already offers makeText for both a resource id and a CharSequence, and it offers setText for both, so I can change the field type and the two factory calls and leave the call shapes as they are. I'll import android.widget.Toast and keep the singleton layout.

The duration is passed through unchanged, so callers still need to pass values Toast accepts, and that probably needs a look at the call sites. I can leave the redundant setText after makeText in place. The other classes that use this manager may still reference CustomToast and need a check, as does whether the CustomToast class is still used anywhere. A test should pin down that both overloads give a Toast carrying the right text and duration.